MessagePopup's trace and comment loaders create an empty ArrayList<Map> and then immediately replace it with the parser's result. The same dead allocation appears in similar code elsewhere in the project. Remove these wasted allocations so the code is clearer, with no change in behavior.

Right now both helpers in MessagePopup create mList as a new ArrayList<Map>. They then build a GoldenMenuApiResponse from the response and reassign mList to getTraceInfo() or getCommentInfo() before returning it. The first list is never read. It is pure garbage, and it misleads readers into thinking the method may return an empty list rather than whatever the parser returns. If the parser returns null, the method returns null today, and it will still do so after the cleanup. Callers keep exactly the null-handling they have now; I am neither adding nor hiding anything.

The fix is to declare mList at the point of the parser call. The parser setup and the try/catch around the request stay untouched. The same pattern exists elsewhere: friendList and myFriendList in GiftSendPopupLayout's doInBackground, and the float[2] pos in Guest before convertLocalToSceneCoordinates. I'll clean those the same way. A test only needs to confirm that the returned list is the parser's own result, including null passing through.